Three small bugs in the shared utilities need fixing. When a selection requires an entered price, the price numpad opens with the wrong starting values: it shows the original selection's price and its cash and credit prices, not those of the selection copy that actually receives the new price. The month abbreviation helper sometimes returns the wrong month, for example near the end of a month when the current day does not exist in the target month. Loading currency denominations also leaves its input reader open. Each of these should behave correctly.

In the price-entry path, `needsPrice` is looked up through `getSelection(selection, selectionRemoteId)`, and it is the object that later gets `setPrice` and the related setters. The numpad defaults, though, come from `selection.getPrice()`, `selection.getPriceCash()` and `selection.getPriceCredit()`. That holds in both branches, the dual-price `DualPriceNumpad.getPrice` one and the plain `Numpad.getAmount` one. If the two objects differ, the user starts from the wrong numbers. I'll source every default, including the null fallbacks for cash and credit, from `needsPrice` so that what is edited and what is shown as the default are the same object. A test should set different prices on the parent and on the resolved selection and check which value reaches the numpad.

`getMonthStr` takes `Calendar.getInstance()`, which starts at today, and sets `MONTH`. On the 31st, setting February rolls over into March under the lenient calendar, so the formatted "MMM" is one month off. Setting `DAY_OF_MONTH` to 1 before the month change avoids any overflow. I prefer that to switching to a fixed month-name array because it keeps the locale-aware formatting. The test should pin the clock to a 31st, or iterate over every month from such a date, and assert each abbreviation.

For currency denominations, the `InputStreamReader` wrapping the resource stream is never closed. Wrapping it in try-with-resources closes it, along with the underlying stream, even when parsing or `factory.create` throws. The existing outer catch still logs any failure. A null stream still fails inside the try and gets logged, so that behaviour stays the same.